Several names in the language picker screen are vague placeholders: the click handler's parameter is called p0, and the filter loop calls each list entry itemName even though it is a whole item, not a name. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In AppLanguagesActivity, onClick takes its view as p0 and switches on p0?.id, clearing the search EditText when ivClear is tapped. In the text filter, the loop over listItems names each element itemName. It then reads itemName.flagName, which makes it clear the variable holds a full item, not a string. Both names mislead or say nothing. I rename p0 to view and itemName to item. These are purely local renames: an override parameter name does not affect callers, and the loop variable never leaves the loop.

The filtering logic stays the same. The query is trimmed before the emptiness check and the contains match, and a blank query still restores the full list. A test should confirm that a whitespace-padded query such as "  fr " still matches "French", and that tapping ivClear still empties the field. Similar placeholder names in the services probably need the same cleanup in the same pass.